Many callers across the project write these view helpers as function calls, such as `view.setVisible(true)`, `15.getDp2px()`, `textView.getTextStr()` and `view.getStatueBarHeight()`. The base extensions only offer them as properties (`isVisible`, `dp2px`, `textStr`, `statueBarHeight`), so those call sites do not compile. Both forms should work and behave the same, so existing code builds without being rewritten.

Today these helpers are Kotlin extension properties only. `isVisible` maps true to VISIBLE and false to GONE. `dp2px` rounds with rint. `textStr` returns trimmed text, or "" when there is none. `statueBarHeight` reads the status_bar_height dimen. The simplest fix is plain extension functions that delegate to the properties, so there is one implementation and no drift. The catch is JVM naming. An extension property's accessors compile to static methods named `getDp2px`, `getTextStr`, `getStatueBarHeight` and `setVisible`, each taking the receiver. Those are exactly the signatures the new functions would get, so the file would fail with platform declaration clashes. I'll give the accessors explicit `@JvmName`s with an "Of" suffix. I'll rename the `isVisible` getter too so its name matches its setter's, even though only the setter clashes. The same clash shows up for `requestId`/`getRequestId`, and that needs the same treatment.

Kotlin callers are unaffected by the rename. Java callers that used the old static getter name for `isVisible` probably break and still need a look. Java calls to `getDp2px`, `getTextStr` and `getStatueBarHeight` now resolve to the new functions with the same results. Tests should pin down that `setVisible(false)` yields GONE rather than INVISIBLE, and that `getDp2px` equals `dp2px`, including the half-to-even cases in the comment. They should also check that `getTextStr` trims and returns "" for null text.